Recording an undo step for a frame edit takes the same seven lines of bean-building in both the filter confirm handler and the crop/turn handler of the GIF editor. The duplication invites the two to drift apart. Recording an edit should be a single call in one shared place.

Right now, when the user confirms a filter in FilterController, the code builds two CropRevokeBean objects by hand. Each gets a name made from the frame title, "#", and System.nanoTime(). The before bean takes the current bitmap, the after bean takes the filtered one, and both are passed to CropRevokeManager.enqueuePair. GifEditImageActivity repeats this exactly for crops and turns. The naming scheme and bean layout are undo-history details that the manager should own, not its callers.

I'll give CropRevokeManager a method that takes the title and the before and after bitmaps, builds the pair the same way, and calls enqueuePair. Both call sites then switch to it, and FilterController no longer needs to import CropRevokeBean. I'm adding a helper instead of changing enqueuePair's signature, so any other callers of enqueuePair keep working. The manager needs an android.graphics.Bitmap import. A test should check that one edit still enqueues one pair, with names starting with the title and "#" and the bitmaps in before/after order, so undo restores the old frame.